The "worst score" lookups on TgeneAccountScore fail at runtime. Both findByWorstScore variants, the constructor-aware one and the plain one, run queries written against raw table and column names such as TGENEACCOUNTSCORE and TCREDITFACILITYDETAILLOAN, with subqueries over LOANACCOUNT. The JPA query parser cannot handle these. Callers need these methods to return the account's worst score entity, so that account-related logic can read it without an exception.

Right now both findByWorstScore methods pass their query strings to entityManager.createQuery, which treats them as JPQL. The constructor query starts with a bare "from TGENEACCOUNTSCORE" and then filters through nested subselects on TCREDITFACILITYDETAILLOAN using column names like LOANACCOUNT, ACCOUNT and COMPANY. Those are physical table and column names, not entity or attribute names, so JPQL parsing or name resolution fails. The other query, JPQL_FIND_WORST_SCORE, is probably written in the same SQL style, since it has the same problem. Rewriting both as real JPQL would need entity mappings for the credit facility table and a reworked subquery. It is simpler to keep the SQL and run it with createNativeQuery, passing TgeneAccountScore.class so each row maps back to the entity.

Native SQL needs an explicit select list, so the constructor query has to begin with "select * from TGENEACCOUNTSCORE" instead of a bare "from". I should check that JPQL_FIND_WORST_SCORE already has a select clause, and that selecting all columns gives every column the entity mapping expects, including the composite pk fields. The named parameters :account and :company stay as they are, but native named parameters depend on the provider, so I need to confirm they bind correctly. setMaxResults(1) still applies. A test should run both methods against data with several scores for linked loan accounts and check that exactly one mapped TgeneAccountScore comes back, with the right pk values.